The repair-order (维修开单) test follows one path: customer and car, car details, one project from the chooser, then save. A surcharge (附加费) is never added, so nothing checks that an extra charge reaches the saved order or counts toward its total. The test should also add a surcharge through its chooser, give it an amount, and check that the saved order lists it and that the actual sum includes it. The project fixture also has to describe its per-car-type prices in the shape the app reads now.

Today the test seeds a project whose per-car-type pricing sits under a "price" key. It opens a repair order from the home tile, picks the project, and saves. It then asserts the customer, the car, the project name and a sum_actual of 120. The fixture key is the first thing to fix: the project's car-type pricing should be under "carType". The booking test's fixture changes the same way, so this is probably how the app and the fake server read projects. With the old key, the 120 total probably could not be relied on.

For the new step, I click tvChooseFJF on the right-hand fragment. I wait briefly, then take the latest dialog from ShadowDialog. I work inside that dialog by id instead of by visible text, because the surcharge name and the amount field have no unique label. Inside it, rlStatus opens the item picker and I accept the first choice with "确定". I type 30 into edtJinE and press tvConfirm, then idle so the dialog closes and the list updates before saving. That needs the View and EditText imports. I could instead drive this through the app's helpers by clicking text, but the amount is an EditText with nothing stable to click by text.

The assertions should pin down two things. The saved order's "extra" array holds an entry with extra_name 拖车费; that is presumably the first surcharge the store serves, and I still need to check the seeded data. sum_actual becomes 150, the 120 project plus the 30 surcharge, with the same 0.001 tolerance. This shows the surcharge is both recorded and added to the total, not only shown on screen. The customer, car and project assertions stay as they are. I also update the class doc comment to mention the surcharge.